In PolyLine's outline-building code, each interior vertex has its upper and lower offset joins computed by two near-identical blocks. Each block intersects the two neighbouring offset lines and falls back to the first line's end and the second's start when there is no intersection. The duplication makes it easy for a fix applied to one side to be missed on the other. I'd like the join logic to live in one place so both sides are guaranteed to behave identically, with the produced shape unchanged.

For every interior point, the outline code builds offset lines on each side of the two adjacent segments. On the upper side these are ul1 and ul2, on the lower side ll1 and ll2. Each is shifted by half the corresponding entry in widths, along the segment angle plus or minus a right angle. For each side it calls lineIntersection with true on the pair. If that returns a point, the point goes into the side's list. If it returns null, it adds getPoint(1) of the first line and getPoint(0) of the second instead. The upper and lower code paths are the same apart from which list and which lines they use.

I'll pull this into one private static helper that takes the list for the side and the two lines, and call it once for upper and once for lower. Building the offset lines stays inline. The offset direction and which widths index applies are the parts that actually differ, and moving them into the helper would need extra parameters that make the calls harder to read than the four Line constructions. The helper has no need for instance state, so static is fine. It takes ArrayList because that is what upper and lower are declared as. The Javadoc should describe the fallback, and it's worth checking exactly what the true flag on lineIntersection means, so the comment about parallel or non-crossing lines is accurate.

Nothing else has to change, because the order of points added to each list and the later reverse-and-concatenate step are untouched. A test should pin down the output for a polyline with an ordinary corner, where the intersection is used. It should also cover a collinear or nearly straight run with differing widths, where the fallback adds two points. The resulting shape's vertices should match the current behaviour on both sides.